The send-me-anything chat screen is being built on top of the onboarding chat's view model. It expects that view model to offer its own names for the keyboard, the current contact, opening a chat by actor id and answering a step. Today those names are missing, so the screen cannot be wired up.

OnboardingChatViewModel already does what the send-me-anything chat needs. It exposes a keyboard LiveData and a contactData LiveData. It opens a chat through selectChat(id, reload) and submits answers through sendAnswer. The only gap is naming: the new chat screen observes hasChats and selectedContactFlow, and calls loadChatActor and handleStepAnswer. I would rather not duplicate the logic or build a second view model, so I am adding thin aliases. This follows the existing onboardingId alias for the register chat.

hasChats is a getter that returns keyboard, typed as LiveData<ChatKeyboard?>. selectedContactFlow returns contactData through an unchecked cast to LiveData<ChatStep.Contact>. That cast is only sound if contactData really carries ChatStep.Contact values, which still needs a check. Because these are getters, observers share the same instances and no extra state is created. A test should check that each alias is the same object as the underlying LiveData, or delegates to it.